After switching to another city and then using "Back to City Guide" to return to the app's own city, the side menu still offers a "Back to" entry, as if the user were still in a child city. Once back home, the menu should not offer a way back.

In SideMenuFragment, isChildCity is true when no LanguageAppData row matches the current language identifier. That identifier comes from CityApp.getCurrentLanguage(true). If the "true" variant misreports the app's own city after a return trip, the check probably resolves a different language than the one actually in use. That would explain why the "Back to" item survives. Using getCurrentLanguage(false) should compare against the city that is really active. I still need to confirm exactly what the boolean selects before relying on it. I also want to check that real child cities are still detected.

The change city test already switches cities. I will extend it to click "Back to City Guide", then wait until the chosen city identifier starts with "havenstad" and the AppView table is populated. After a short settle, it asserts that HomeFragment is in R.id.front and that the laid-out menu texts contain no "Back to". The activity becomes final because the Callable uses it.